When a user with no stored token opens the app from a deep link, the splash screen routes to login exactly when the deep link does not need a logged-in user. It is backwards. Login should appear only when the deep link requires a signed-in user, and only outside the UFB app. All other cases should go to home.

With no stored token, the splash runnable clears `UdemyAPIConstants.bearerToken` and `mLoggedUserEmail`. It then chooses between `SplashActivity.showLogin` and the home path. The condition checks `activity.isDeeplink`, the negation of `sp.getBoolean("deeplink_needs_logged_in_user", false)`, and `!isUfbApp()`. Because of the negation, a deep link with the flag unset (the default) forces login. A deep link that explicitly needs a logged-in user falls through to home. The inverted check is the cause. The fix is to drop the negation and leave the other two conditions alone. The comment also needs rewording so it describes the intended rule.

The splash test has to change with this. It currently expects login for a plain deep link after the token is removed. Now it should expect home for that same link. After setting `DL_NEEDS_LOGGED_IN_USER` to true, it should expect login. The no-deep-link case should still land on home. The UFB case, where login stays suppressed, probably deserves a check too.